In the collected-videos list, paging is broken. Once a later page loads, the footer never asks for the next one. If loading a later page fails, the whole list is swapped for the empty view, even though earlier items were already on screen. A long press on an item also leaves the event unconsumed. A user should be able to keep scrolling through all saved videos, and see a retryable footer instead of losing the list.

When a non-refresh page succeeds, the code appends with `adapter.addData` but never calls `loadMoreComplete`. The load-more footer probably stays in its loading state and never fires again, so paging stops after the second page. In both failure paths, a failed result and the error callback, the code sets `VIEW_STATE_EMPTY` unconditionally. A failed append therefore hides rows the user is already looking at. The long-click listener shows the confirm dialog but returns false, which leaves the press unconsumed. Returning true fixes that.

I'll branch on `isRefresh`. On refresh, the empty state still makes sense. On append, I'll call `adapter.loadMoreFail()` so the footer offers a retry. The error callback already decrements `pageSize` under some condition before this point. In the failed-result branch I'll decrement `pageSize` myself on append, so a retry asks for the same page again. I need to check that the two paths don't both decrement for a single failure. The post collection fragment has the same failed-result handling and gets the same `isRefresh` branch. Tests should check three things: a successful append re-arms load-more, a failed append keeps existing items with the page number rolled back, and a failed refresh still shows the empty view.